The password edit text widget still reads its styleable through a separate `AppResources` holder, and it exposes its text stream with an unclearly named RxJava type, `y`. It should use the app's generated resources and the standard RxJava `Observable`, like the other custom widgets, so that it builds consistently and reads clearly for anyone subscribing to its text.

Today `ZiraatPasswordEditText` passes `AppResources.styleable.ZiraatPasswordEditText` to `TextViewStyler.applyAttributes`. It reads index 1 as `hintLength` and index 0 as `passwordMode`, both with a default of 0. `getTextObservable()` returns `y<String>`, a type whose name is unclear. The other widgets I'm touching, such as ToggleImageButton, ViewPager, ZiraatRowView and the input forms, are moving to `R.styleable` and `io.reactivex.Observable`. This one should match them rather than keep a second resource holder around. I'll drop the `AppResources` import and swap `y` for `Observable`. The styleable reference becomes `R.styleable.ZiraatPasswordEditText`. `R` may already resolve in this package, or it may need an import, so I still need to check that.

The attribute handling stays exactly the same. There is still no hasValue check, so a missing attribute reads as 0. The comment already says that mode 0 means the numeric keyboard and that length 0 makes the LengthFilter reject every character. I'm keeping that behavior and the index order. `password_edit_text.observeText()` has to actually return `Observable<String>`, and callers of `getTextObservable` need a look in case they name the old type. A test should inflate the view with both attributes set and confirm that mode and length apply. It should also check that `getTextObservable` emits the typed text.